Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. This hides intent and invites mistakes. The calls should read as GONE or VISIBLE, behave exactly as before, and this dialog listener's coupon-clearing case should match.

In DialogClickListener, the branch that clears the applied parking coupon sets the stored WPS coupon to null through MBFrameworkEstacionamento. It then hides the layout_cupom_aplicado ConstraintLayout by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is correct. A reader, though, has to know that mapping, and nothing stops a typo from slipping in. The same pattern shows up in ServiceHelper, MultiPurposeCallback, the adapters and VerCupomActivity, so I'm fixing it as one sweep rather than file by file.

The fix is to use View.GONE here and import android.view.View, which this file doesn't import yet. I'm not adding a local constant or helper, because the framework names are the standard ones and need nothing extra. Behaviour doesn't change, since the constant compiles to the same value. Checking that the layout ends up GONE and the stored coupon ends up null after this case runs is enough to confirm it. Other raw literals, such as the Snackbar length of -1, probably deserve a look too.